When a job seeker on the search results screen opens the drawer and picks a different city, the new city's positions show up, but the previous city's positions stay in the list alongside them. After switching cities, the list should show only positions from the newly chosen city, so the seeker isn't shown jobs from somewhere they no longer searched.

In AllNewSearchResultActivity, the result coming back from ChooseCityActivity sets `city`, then calls `setDropMenuAndList()`, which rebuilds the drawer and starts a new search. The adapter's existing rows are never cleared and `pageNo` is left wherever paging had reached. The new results are therefore probably appended to the old city's rows, and may also be requested at a later page. The fix belongs in that result branch: reset `pageNo` to 1 and call `adapter.clear()` before `setDropMenuAndList()`. I'd rather do it here than inside `setDropMenuAndList()`, because the rebuild may run on other paths that I still need to check, and a city change is the case where the old rows are definitely wrong. The existing behaviour where the list's first area is still sent stays as it is.

The current test in JobFilterTest only checks that the new city's position ("仓库管理员") appears, so appended rows still pass. I'll have the HR publish a second position, "仓库主管", which keeps its original city. I'll assert that it is shown in the initial results, and that after choosing 曲靖市 the rows contain "仓库管理员" and no longer contain "仓库主管". I'll also update the doc comment to say that the old city's positions are replaced.